Editing an existing menu currently raises the signed-in user's menu count by one, as if a new menu had been created. After several edits the count no longer matches the real number of menus. An edit should leave the count as it is.

UpdateMenuHandler runs after the menu edit is written. It reads the Users document for auth.currentUser, takes numMenus (defaulting to 0), adds one, writes it back, and only then goes on to the toast and closing. That increment probably came over from the add-menu flow, but an edit creates no menu, so every save inflates the count.

The smallest fix is to stop incrementing and write back the value that was read. I keep the read-then-update chain instead of skipping the Firestore round trip, because the toast and the close hang off the update's success listener. Skipping it would mean moving that logic elsewhere. The class comment needs rewording to match. A missing numMenus field still falls back to 0, and the fix now writes that 0 back as well. A test should check that after an edit the stored numMenus equals its value before the edit, and that the success path still runs.